When the stored identity key can no longer be decrypted, the unlock screen offers only one way forward: start again with a brand-new identity. That means anyone who kept a backup of their identity has no way to get it back here. They lose their address and contacts' trust in it.

The unlock screen should also let the user pick an identity file, the raw key as the identity manager exports it, and continue with that identity. The network stack should then run under it. If the picked file holds no identity, the app should say so ("Not an identity file") and let the user choose another file.

Today the unlock view model has a single path. It starts ReticulumService, waits for the network status to reach READY, then runs EnsureActiveIdentity, which ends with a fresh identity. The existing test checks exactly that: the active hash after the restart differs from the old one. There is nothing that accepts a key the user already has. I'll add an importIdentityFile(uri) path to the view model. It reads the bytes through the content resolver on Dispatchers.IO and asks rnsCore.identityHashesOf whether they form an identity. If they do, it creates the identity under the locked identity's display name, switches to it, shuts the core down and starts the service again.

I'd rather rely on rnsCore to validate the key than write my own check of the file's format. The core is what will load the key anyway, so its verdict is the one that matters. A missing stream, a read error and bytes the core rejects all end the same way: an importFailed flag that the screen can probably turn into the refusal message and a "choose another file" button. Keeping the locked identity's name spares the user from renaming something they consider the same account. The screen itself still needs the import button wired to a document picker, plus the failure state.

The test should reproduce the real failure. It makes the encryptor's software key null and recreates the activity, so the unlock screen appears naturally. It then feeds the picker through Robolectric's receiveResult, first with a plain text file and expects the refusal, then with a file holding a key from newIdentityKey. Success should be pinned at two levels. The repository's active identity hash must equal the imported hash, and the LXMF identity reported by rnsLxmf must match it too. Together these prove the restarted stack really runs with the imported key, not just that a database row changed.